The image server address is hardcoded as a literal string in every place that loads or downloads a picture: bulletin activity, product detail, image viewer, the various list and pager adapters, the mounting model list. Pointing the app at a different server means hunting down and editing each copy, and it is easy to miss one. The address should live in one shared place.

Right now ActivityBulletin builds each pager image URL by gluing the server prefix literal onto getExhibitionImg() and passing the result to mImageLoader.DisplayImage. The same prefix literal is repeated in the other adapters, activities, BulletinProvider and the DownloadInfo built in ActivityShowImg. The root problem is duplication. I will put the prefix in a single constant in com.evdenor.utils, next to Tool and ImageLoader, and have every call site reference it. A static field is enough and is cheaper than a per-call helper. It also keeps the plain concatenation, so behaviour stays exactly as it is.

The constant must hold the same value with no trailing slash, because the stored paths are expected to start with their own separator. A null path still becomes the text "null" on the end of the URL, as it does today. I will not fix that here. Other files probably repeat the literal too, so I will search the whole project for it. A simple test should check that the built URLs match the old strings.